With app lock turned on, the PDF grid creation, ID card, signature add and signature crop screens can still be captured in screenshots while they are in front. Right now they are hidden only in the recent-apps preview. Scanned documents and signatures should stay out of screenshots for as long as app lock is on, and become capturable again only once it is turned off.

In these activities, onPause sets FLAG_SECURE when preference.isAppLock() is true, so the recents thumbnail is blank. onResume then clears the flag under that same condition. The result is that exactly the users who turned on app lock get a foreground window that can be captured. The check in onResume is inverted. It should clear the flag only when app lock is off, which leaves the flag set from the pause while the lock is on. I am flipping that condition in PdfGridCreationActivity, IdCardActivity, SignatureAddActivity and SignatureCropActivity rather than restructuring the pause/resume pair. I am also rewording the comments that say onResume clears the flag again.

Where onCreate sets the flag on first launch, and whether a screen that has not yet been paused gets it at all, still needs a look. The tests will cover it. In passwordSetChangeRemove, I enable app lock through Preference before the activity starts and assert that FLAG_SECURE is present in the window attributes after start. The other activity tests get the same assertion.